The `modifier` field and constructor parameter in ThematicsListContent, and in several sibling Compose content classes, are typed as `androidx.compose.ui.h`, an unclear name. They should use Compose's real `androidx.compose.ui.Modifier` type so the code reads clearly and matches the Compose API its callers use.

Today ThematicsListContent stores `modifier` as a public final field of type `androidx.compose.ui.h` and takes the same type in its constructor, between `onSelect` and `enabled`. Every other field, the parameter order and the constructor body stay as they are. The value is a Compose modifier, so I want the declared type to say `androidx.compose.ui.Modifier`. ThematicsScreenContent, ThematicGridContent, DepositFormLambda, DetailContent, TransactionSectionContent, SegmentedControlLambda, ExchangeItemLambda and CardLabeledContent declare it the same way, and they get the same fix. A modifier probably passes from one of these classes to another, so fixing only one would leave the types out of step.

I am leaving the other unclear names alone, such as `androidx.compose.ui.unit.d` and `a0`, to keep this change small. Any other use of `androidx.compose.ui.h`, in `invoke` bodies or in callers, still needs a look so everything compiles. A test should check that each class builds with a real `Modifier` instance and that the `modifier` field holds that same instance.